Leaving the video player screen does not free the native player or its media. When the screen is destroyed, the VLC instance is let go, but the MediaPlayer and Media objects are kept and never released, so native resources leak each time playback is started and the screen closed. The screen also has to track whether play was ever pressed, or pause and destroy would crash. Leaving the screen should release everything and never crash, whether or not playback started.

Today releasePlayer, guarded by mLibVLC, unhooks the video output by removing the callback and detaching views, then releases mLibVLC. mMediaPlayer is deliberately left set so the next startStreaming can reuse it, and its media is never released. onPause and onDestroy call mMediaPlayer.setFromDestroy unconditionally, so they throw if the player was never created. That is why the activity keeps an mStarted flag and calls them only after play was pressed.

I'll make releasePlayer release mMediaPlayer, null it, and release mMedia, after the vout is detached and before mLibVLC goes. Because the field is then null, startStreaming's existing null check creates a fresh player and attaches mPlayerListener on each call, so only the comment there needs updating. Releasing the media looks safe here because releasePlayer only runs past the mLibVLC guard once streaming has started, and that probably means mMedia is set. That assumption is worth confirming. With the player now nullable after release as well as before first play, I'll null-guard onPause and onDestroy instead of relying on the caller. The activity can then drop mStarted and always forward onPause and onDestroy. A second releasePlayer still does nothing because of the guard.

The test for leaving the screen should take mMediaPlayer and mMedia from the LibVlcPlayer by reflection after play. After pause, stop and destroy, it should assert that both report isReleased and that no "Stopped" error is logged. The path where the screen is left before play must still not crash.